The Robolectric UI tests each carry their own small helpers for reading texts out of a view tree, finding views, and waiting on conditions. MeTabTest has a private text collector, GameDetailTest has another, OneKeyLoginTest has its own find and wait, and the shared driver repeats the same click-the-clickable-parent and find-by-id loops. These copies drift apart and make the tests harder to read. The test driver should offer one shared way to read visible texts under any view, and the tests should use it rather than their private copies, so every test means the same thing by "what is shown here".

Right now MeTabTest keeps a private static textsIn(View). It returns nothing for a view that is not VISIBLE, adds the text of any TextView, and recurses into ViewGroup children. The test uses it to check the rows of the update list and the installed list, including a waitFor that expects "星海远征" to disappear after the package is removed. GameDetailTest has a similar texts() helper built on collect, and it probably does not skip hidden views in the same way. AppDriver.texts(Activity) has a collect of its own as well. These are three copies of one idea.

My plan is to expose a public static textsIn(View) on AppDriver and have texts(Activity) build on it for each root. In MeTabTest I delete the private helper and call AppDriver.textsIn directly. The ArrayList and TextView imports then go unused, so they go too. I'm keeping a View-level entry point because the tests often want the texts of one row or one RecyclerView, not a whole activity. Other files need the same treatment: GameDetailTest switches to AppDriver.textsIn and findById, and OneKeyLoginTest switches to AppDriver.find and waitFor. While I'm in AppDriver, I'll fold the repeated climb to the nearest clickable parent into one private helper and resolve ids across all roots with an activity-level findById.

The visibility rule matters. The shared version has to keep MeTabTest's behaviour, where a view that is not VISIBLE contributes nothing and neither do its children. Otherwise the removal check could pass or fail on a hidden row that still sits in the tree. GameDetailTest's checks for "2", "取消提醒" and "提醒" should still hold under that rule, but I should confirm they don't rely on hidden text. The existing assertions in these tests are the pin: the update row must read exactly "萌宠农场", "种田养宠，悠闲一夏", "更新" in that order, so the traversal order must stay depth-first in child order.